Some dialogs crash while building their bold text. The crash happens when the text to bold is missing (null), or when the reference text is longer than the text being bolded. These dialogs should show up normally, with only the part that exists set in bold.

Right now setSpecificTextToBold builds a SpannableStringBuilder straight from toBold, then applies a bold StyleSpan from 0 to allText.length(). A null toBold throws when the builder is created. An allText longer than toBold makes setSpan go past the end of the buffer and throw. The comment says the function bolds the leading part "as long as allText", so it quietly assumes toBold is always at least that long. Callers probably don't guarantee that.

I'll guard both inputs where they're used: treat a null toBold as an empty string, and clamp the span end to the smaller of allText.length() and the builder's length. This keeps the behaviour the same whenever the assumption already holds. I'm not handling a null allText; that would still throw. Tests should cover three cases: null toBold gives an empty result with no exception, a shorter toBold comes back fully bolded, and a longer toBold is bolded only over its first allText.length() characters.